The blacklist call in ChatActivity passes a bare number as the HTTP method to mHelper.NetObject. This hides whether the request is a GET or a POST, and the same magic numbers appear in other activities. The call should name its method explicitly so it reads clearly and cannot be mixed up.

Right now ChatActivity fills mMap with "_token" and "uid" and calls mHelper.NetObject(1, …blacklist…). The 1 only makes sense if you know the helper's convention. It is probably Volley's numbering, where Request.Method.GET is 0 and Request.Method.POST is 1. Sibling activities use the same convention, 0 for page and upload-token fetches and 1 for form submissions. Blacklisting sends a form with a token, so it is a POST.

I'll import com.android.volley.Request and pass Request.Method.POST. The value stays the same, so behaviour does not change. I'm not adding a local constant or enum, because Volley already defines these and the other activities are moving to the same names. Some of them use Request.Method and some use Method. Either works. I still need to check that NetObject's first parameter takes Volley's int method codes and not some separate scheme of its own. No new test is needed beyond confirming the blacklist request still goes out as a POST with the same body.